The JSON-filled data beans carry the same empty marker under several names: DataEntity, Downloadable, PtcBaseEntity, a one-letter `d`, and others. That makes the beans hard to search for, hard to treat uniformly, and confusing for anyone reading them. I want every server-data bean, including the highlight detail entity and its nested classes, to implement one shared marker from the common base package. The beans' fields and behaviour must not change.

HighLightDetailEntity and its nested classes (HighDetailAbstract, DetailEntity, HighDetail, DynamicsComments and StarInfo) implement DataEntity from the common base package. HighDetail also implements Parcelable. Other beans use Downloadable, PtcBaseEntity from a separate base entity package, or the bare `d`. All of these appear to be empty markers for beans populated from server JSON. Having several names for one idea means readers have to check each one to confirm it carries nothing extra.

My approach is to introduce one empty marker interface in com.zaltatro.fanxing.allinone.common.base and repoint every bean at it. I considered keeping DataEntity as the survivor, since it is already the most common name here. I'd rather use a neutral name, documented as covering all the old aliases, than favour one alias and leave the others looking legitimate. In this file only the import and the implements clauses change. The fields, the Parcelable logic in HighDetail and the methods are untouched, so parcelling and JSON mapping should behave as before, provided the old markers really declare no members. I still need to confirm that for each one before deleting anything.

The same swap applies to the other beans: the multiroom entities, StarInfo and PhotoInfo in the user package, SvAudioEntity, LiveRoomShowQueue and H265FileEntity. TsPacketData keeps BaseEvent alongside the new marker. I also have to find any code that checks instanceof or takes parameters typed as the old markers, and update it so nothing is silently excluded. The old interfaces should only be removed once nothing references them. A build plus a Parcel round-trip of HighDetail, and parsing a sample highlight JSON into HighLightDetailEntity, should pin down that nothing changed.